Push notifications received through Firebase Cloud Messaging do not appear on devices running Android 8.0 (Oreo) or newer, although they still show on older versions. Incoming FCM messages should show up as notifications on every supported Android version, so users do not silently miss them.

The messaging service builds a notification with NotificationCompat for a `channelId`, gets the `NotificationManager` from the system service and then posts the notification with id 0. Nothing ever registers a channel under that id. From Android O onward the system drops any notification whose channel does not exist, which is why nothing appears on newer devices. The fix is to make sure the channel exists before the notification is posted. I do this right after getting the manager, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` because the `NotificationChannel` class only exists from that API level. The channel is created with the same `channelId` the builder uses, the name "fcm", default importance and a blue light colour.

Calling `createNotificationChannel` for a channel that already exists is cheap and has no side effects, so creating it on every message is simpler than setting it up once elsewhere. It does mean that later changes to the importance here will not reach devices that already have the channel. MyHandler posts with id 1, and it probably needs the same check for its own channel. A test should confirm that on API 26+ the channel with `channelId` exists after a message arrives and the notification is posted. On lower APIs no channel code should run.